The UI listeners in this package do null-parameter checks through an unclear helper, `rc.i_2.e`. They also save preferences through methods with different names: `saveFlag`, `save` and `saveValue`. That makes the code hard to read and keep consistent. The checks should use the standard Kotlin intrinsics, and the view model's preference writes should all go through one shared name. Behaviour must not change.

`LinkRadiusCheckListener.onCheckedChanged` guards `binding` and `activity` with `rc.i_2.e`, a call whose meaning is unclear from its name. It then locks `sliderOne` while linked and copies `sliderThree`'s progress into it. Finally it calls `getViewModel().saveFlag(isChecked, "link_top_radius")`, which writes the flag in both states. Sibling listeners do the same kind of write through `save` or `saveValue`. I'm replacing the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings, and renaming the write to `savePreference`. The slider logic and the key "link_top_radius" stay exactly as they are.

The rename only works if the view model exposes `savePreference` for both boolean and int values, since `SpeedSeekListener` passes a progress int. That view model still needs a look. Every caller across `MultiClickListener`, `ToggleClickListener`, `SpeedSeekListener` and any others must move in the same step, or the build breaks. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. A test should check two things. Toggling the checkbox should disable or enable `sliderOne` and sync it to `sliderThree`. It should also persist exactly `isChecked` under "link_top_radius" for both true and false.